In PermissionRequestCallback, each branch of the switch that handles a denied location permission builds its own PermissionDialog in a local named permissionDialog2, permissionDialog3 or permissionDialog4. The digits say nothing about which screen the dialog is for, so a reader has to trace the surrounding case back to the digital compass, the Qibla compass or the prayer-times activity. I want these locals renamed after the screen they serve, so each branch reads on its own. Behaviour must not change: the same dialog is shown at the same moment with the same listeners.

In each of the three cases, the callback first resets some of the activity's views. The compass screens set latitudeTv and longitudeTv to "-", and the prayer-times screen hides its loading view. Then it works out whether the first denied permission has since been granted. If location is still not granted, that re-check failed, and the system would not show a rationale for ACCESS_COARSE_LOCATION, it creates a PermissionDialog. It passes the dialog to DialogHelper.showDialog and then assigns onViewCreatedListener and onActionListener. Each listener is a screen-specific handler built with the dialog, the activity and a mode of 0 or 1.

The only trouble is readability. Each case already names its activity and its granted flag after the screen: digitalCompassActivity with digitalGranted, qiblaCompassActivity with qiblaGranted, prayerTimesActivity with prayerGranted. The dialog local breaks that pattern with a bare counter suffix. The suffix also hints that a permissionDialog1 exists somewhere, which sends a reader looking for a relationship that isn't there. Naming them digitalDialog, qiblaDialog and prayerDialog puts every local in a branch under the same prefix.

I considered a bigger cleanup. The three blocks are identical except for the activity and the handler class (DigitalCompassPermissionHandler, QiblaCompassPermissionHandler, LocationPermissionCallback), so one helper that takes the activity and a factory for the two listeners could replace them. I'm not doing that here. It would change the structure, and it could touch the order of showDialog relative to the listener assignments, which I want to keep exactly as it is. Listeners are set after showDialog is called, and that may matter if the dialog's view creation is deferred. A pure rename can't disturb that. A consolidation can be its own task later.

Edge cases for a rename are few but real. The locals are declared inside separate if blocks within different case arms. I need the new names not to clash with anything else in scope in the switch. Java case arms share the switch's block scope unless they are braced, so a duplicate name in a later arm would not compile. I'll check the first case for any existing digitalDialog, qiblaDialog or prayerDialog, and for the field names the class uses, to avoid shadowing. Every use must be renamed together: the declaration, the showDialog argument, both assignment targets, and the constructor argument passed to each handler. If I miss one, the code either fails to compile or, worse, a stale name could still resolve to another variable in scope. I'll grep to confirm no other permissionDialogN remains in these three branches.

Nothing outside this file needs to change. The locals are private to the method, and the handler classes receive the dialog by value through their constructors, so their signatures are unaffected. The result also stays the same. Each branch still returns unit.

Since the behaviour is unchanged, any test here is a regression guard, not a new check. It should pin down that when permission is denied with no rationale available, exactly one PermissionDialog is shown for the matching activity. Both listeners on that dialog should be the screen's handler type, built with the mode values 0 and 1 respectively, and holding a reference to that same dialog instance. A second test should check that no dialog is shown when the rationale is still available or the permission turns out to be granted.